In the drive log report filter screen, and the project time report screen too, a failed write of the PDF report file shows the "FAIL" toast but leaves the progress dialog spinning. The user is stuck until they back out. A failed write should close the dialog and leave the screen usable for another try.

Right now, once the PDF bytes arrive, the code opens a BufferedOutputStream on a timestamped file under external storage, writes, and closes it by hand. On IOException it toasts "FAIL" and returns straight away. That return skips whatever normally clears mTask and dismisses the progress dialog, probably further down the success path, so the dialog stays up. It also leaks the stream if write throws after the open succeeded, because close is never reached.

I'll switch to try-with-resources so the stream is always closed. In the catch I'll null mTask and call dismissProgressDialog before returning, which mirrors the normal cleanup. The project time activity has the same block and gets the same fix. The test should make external storage a plain file so opening the output fails. Then, for both reports, it checks that exactly one "FAIL" toast appears and that the latest dialog is no longer showing.